Two problems in the video decoration view's touch handling. When the system cancels a gesture, for example because a parent takes over the touch, a long-press move never ends, so the listener never gets its closing "false" and the tap state stays stuck. Resizing from the top-left corner can also push the width past the left edge while the aspect ratio is held. Both cases need fixing.

The tap-end block runs only for MotionEvent.ACTION_UP. That block resets mIsLongTap and sends the listener the false that pairs with the true from onLongPress. If a parent intercepts the gesture, the view gets ACTION_CANCEL, not ACTION_UP, so that cleanup never runs and the long-press state leaks into the next gesture. I'm treating ACTION_CANCEL the same as ACTION_UP. Adding a separate cancel branch would only duplicate the same reset.

In the resize path, when height drives the change, newWidth is computed as newHeight / ratio with no limit. The bottom-right corner stays fixed and only left and top move, so a width larger than rect.right puts the left edge past zero. I'm clamping newWidth to rect.right and then recomputing newHeight from the clamped width, so the aspect ratio still holds. The width-driven branch already derives height from width, so it keeps that pattern.

A test should cover two things. First, a long press followed by ACTION_CANCEL must deliver false to the listener. Second, a top-left drag far outward on the height-driven branch must give newWidth no greater than rect.right and keep newHeight equal to newWidth * ratio.